The retake-picture click listener no longer compiles. It calls an NFC availability helper, an IO dispatcher holder and function-style SDK getters that the project does not provide, and it reads fragment state it cannot reach. The listener should build against the project's real APIs and behave as intended. It should hand the capture data to back-side processing on a background thread and pass a language code only for the exported SDK.

Right now the listener reads the fragment's imagePath, imageMediaSha256, manualButton and detectedDocument. It then gets the NFC status from nfcAvailabilityStatus() on the context. If args.processJob is not active, it launches onBackSideCaptureFinished in args.viewModelScope on CoroutineDispatchers.IO. Later it builds the CameraSDKConfig using NectSDK.isNectExportedSDK() and NectSDK.getLanguageSDK(). None of these names resolve. The NFC helper that exists is getNfcAvailabilityStatus in com.telmetia.androidsdk.model.enums. The IO dispatcher lives on BackgroundDispatchers as io. On NectSDK, the flag and the language are properties, not functions. I'll point each call at the real name rather than adding shims with the old names. Shims would keep two ways to do the same thing, and I want one.

The fragment side has to change with this. Its manualButton, imagePath and detectedDocument fields become public. It also needs imageMediaSha256, the lower-case hex SHA-256 of the file at imagePath, or null when there is no such file. The listener snapshots these values before it launches the coroutine, which keeps the off-thread work from touching the fragment. The retake flag stays `manualButton == true`, so a null value still counts as false. I'd like a test that checks the job is launched only when no active processJob exists. It should also check that languageCode is null whenever the SDK is not the exported one.